This home fragment should build on the Xueying trade home fragment instead of the shared Android one. Both classes are named TradeHomeFragment, so they clash. The maintenance-notice check must still recognise the shared trade fragment as its parent, so the gradient view and more button still appear.

Right now XueyingHomeFragment imports com.sollenex.android.trade.fragment.TradeHomeFragment. That single import serves two uses: the class's extends clause, and the instanceof check in fetchMaintenanceNotice. That check makes magic_gradient_view and more_action visible only when the parent is that trade fragment and is added. I want the extends clause to resolve to a different TradeHomeFragment, probably one in this fragment's own package or otherwise in reach without that import. The parent check, though, must keep testing for the Android trade home fragment that hosts this one. A single-type import would shadow the other class, and two imports with the same simple name won't compile. So I drop the import and fully qualify the name in the instanceof check only.

A subtle point: if I left the instanceof check unqualified, it would quietly bind to the new superclass. The parent would then stop matching, and the maintenance notice views would never show. Nothing would warn about it. The receivers moving from TradeNavigator to TradeUtils are separate. I still need to confirm which TradeHomeFragment the extends clause now resolves to, and that any overridden methods still match. A test should check that when the parent is the Android TradeHomeFragment and is added, both views become visible.